The GL renderer holder still calls into the old local-parameter store, texture-pair and camera helper APIs, which no longer match the reorganised modules. It reaches the database and parameter table through generic fields that must be cast, and it uses older names for the effect listener, the camera quirk list, camera info setup and the pipeline's view. As a result it does not build against the current modules, and a wrong cast would only fail at runtime. It should use the current, typed APIs and keep exactly the same setup, teardown and camera-selection behaviour.

Today the holder's setup asks LocalParamStore for its instance and then casts two untyped fields. One, primary, becomes a ParamTable whose tableName is set to the config name. The other, secondary, becomes a SQLiteDatabase that runs the create-table statement. Teardown queues a job on the GL thread that releases the effect manager, detaches its listener through setOnEffectListener(null) and clears the frame buffers. Camera selection checks the model against CameraQuirks.legacyModels before it tries Camera2. The camera handler is set up with prepare(), and the pipeline gets the GLSurfaceView through a glSurfaceView property. All of these names belong to the older app.media2 and app.pair packages and the older helper surfaces, which the reorganised modules no longer match.

I am moving the imports to the localparams package and to gltexture.TextureHolder. I import TextureHolder under the alias Pair2 so that the uses of Pair2 further down this file keep working without a rename across the whole body. That keeps this change narrow, and a proper rename can follow later. The store now has typed properties, table and database. I read those directly and drop both casts, so a type mismatch fails at compile time and no longer throws ClassCastException at setup. The other references follow the current surfaces. The listener is cleared by assigning null to the listener property. The quirk list is quirkModels. Camera info setup is initCameraInfo. The pipeline's view is glView. None of these should change behaviour. The check is still on the lowercased Build.MODEL, the release and the listener clearing still run inside the same queueEvent block, and the SQL text and table naming stay the same.

Some things need a look outside this file. The new store has to still honour pendingContext before getInstance. The quirkModels list has to hold the same lowercased model strings as the old list. initCameraInfo has to do what prepare did, because Camera2 selection depends on it. I also need to confirm that nothing else in the project still imports app.media2 or app.pair.

A test should pin down three things. First, setup with a given config name creates a table of that name with the expected columns. Second, teardown leaves the effect manager with no listener once the GL queue has drained. Third, a model on the quirk list never selects Camera2, while one off the list with full-HD previews on all cameras still does.